The home screen banner carousel sometimes speeds up and skips pages. This happens after banners are reloaded or after the screen is paused and resumed. The carousel should advance exactly one page every five seconds, with a single loop running no matter how often either event occurs.

Each banner response creates a fresh Handler and a fresh runnable, stores both in fields, and starts a loop that advances the pager every five seconds, wrapping back to the first page. Nothing stops the previous loop, though. Its pending tick stays queued on the old Handler and keeps reposting itself, so every reload adds another loop. onResume has the same problem: when a pager and adapter exist, it posts the runnable again after 5000 ms without checking whether a tick from before the pause is still queued. Stacked loops show up as faster, uneven page changes.

I want to remove the pending callback before starting anything new. In the banner callback I call handler.removeCallbacks(runnable) on the old pair, but only when handler is not null, because the very first response has nothing to cancel. In onResume I do the same removal right before postDelayed. That is safe because the guard on bannerPager and bannerPagerAdapter means a banner response has already set both fields. I could rely on onPause to clear callbacks, but that would not cover repeated banner responses. Whether onPause already does this still needs a look. A test should run two banner loads plus a pause and resume, then check that the page changes exactly once per five-second interval.